When the grit login server can't be reached, login should fail cleanly the same way it does when mica is unreachable, not break on the missing response. Separately, each delayed one-shot action (progress dialog, message dispatch, session keep-alive) leaves a background timer thread running. These threads build up over the app's life and should stop once the action has run.

Whenever showText is non-empty, the controller creates a new java.util.Timer and schedules a single TimerTask on it. Nothing ever cancels that Timer, so its thread outlives the task. The same pattern appears in C2SPipeController.sendMSG and in UserKeeper.runSchedule, which reschedules itself and so adds a thread on every cycle. I'll make each Timer final so the task can reach it, and call cancel() as the first step of run(). Cancelling from inside the task still lets the current run finish, whereas cancelling right after schedule would drop the task before it runs. A single shared Timer would also work, but it would change the lifecycle across several classes.

In the grit branch, HttpUtil.get probably returns null when the server is unreachable. That null is passed straight into GritUtil.analyzeLoginResult, which likely fails on it. I'll turn a null result into a "-1" result array, matching how the mica path probably handles failure, though I still need to confirm that. Tests should check that an unreachable grit produces "-1" and that timer threads do not build up over repeated calls.